The Dagger factories for the bonus offer screen still refer to the old names of the view model's facets and module methods. The view model now exposes a RouterBinding and a Flow view, and the module provides them through provideRouter and provideFlow. The factories need to match so the graph compiles and the injected types line up with what consumers expect.

BonusOfferActionProvider is a hand-kept Dagger factory that implements Factory<BonusOfferVM.Action>. Its get() delegates to a static provideAction, which calls module.action(vm) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The facet that was called Action is probably renamed to RouterBinding on BonusOfferVM, and the module method is probably renamed to provideRouter. If so, this file stops compiling. Anything that injects the action facet would also be asking for a type that no longer exists. The sibling state factory is getting the matching rename to Flow and provideFlow, and BonusOfferControllerFactory now takes a Provider<BonusOfferVM.Flow>.

I update the generic type, the return types of get() and provideAction, the module call, and the Javadoc wording. The null check and its message stay exactly as they are. I keep the class name and the static method name provideAction, because other code may still call BonusOfferActionProvider.create or provideAction, and renaming those would spread the change further. Whoever consumes the RouterBinding binding still needs a look to confirm it asks for the new type. A test should pin down two things: get() returns the module's provideRouter result, and a null from the module throws NullPointerException with the unchanged message.